In the notification "add contact" screen, if the messenger, notification setting manager or stored list is unavailable when the screen opens, the list never gets an adapter. Contacts added later never appear. The list should always be set up and show later additions.

Right now onActivityCreated builds the ContactAdapter and calls listView.setAdapter only inside the innermost branch. That branch runs only when getZoomMessenger, getNotificationSettingMgr and the stored list are all non-null. If any of them is null, adapter stays null and the list view has nothing bound. Any later path that adds a contact through adapter probably finds nothing to update, so the contact never shows. I will keep loading and sorting contacts inside the guarded block, but create the adapter and attach it after the block, using whatever contacts holds at that point.

This only works if contacts is declared and initialised outside the guards, probably as an empty list. I still need to check that, and check that ContactAdapter accepts an empty list. I also need to look at updateVisibility and the code that adds contacts, in case they rely on a null check on adapter. A test should open the screen with the setting manager returning null, add a contact afterwards, and check that it appears. It should also check that the normal path still shows the contacts sorted by name.